The shop screen code checks for and finishes the dress screen (MyDressActivity) using redundant casts of its class object, and similar needless casts and lambda casts appear in nearby code. These produce compiler or lint warnings and clutter. They should go, with behaviour unchanged.

In ShopActivity, `MyDressActivity::class.java as Class<*>` is passed to AppManager's `activityClassIsLive` and `killActivity` in two places. One is the branch that finishes instead of opening a second copy. The other is the flow that kills the old instance and restarts it after a purchase. `MyDressActivity::class.java` is already a `Class<MyDressActivity>`, which fits a `Class<*>` parameter. The cast is a no-op, and Kotlin probably flags it as "no cast needed". I'll drop the cast and leave the calls and their conditions as they are.

The same cleanup applies elsewhere. In SearchActivity, the lambda given to `setOnClickListener` is explicitly cast to `View.OnClickListener`. In ShopFragment, the `HeadRingBean` cast on `ornamentsBean.getList().get(0)` is redundant as well. That presumably relies on the list already being typed to `HeadRingBean`, which I should confirm so the Java still compiles. This is a compile-level change only. The check worth running is that both MyDressActivity paths still behave as before.